The library bean looks up its message bundles (EcmEnglishMessages and PolicyMsg) in a roundabout way. It keeps static Class fields that are filled lazily through a reflective loader, and it only ever uses the class name to fetch a ResourceBundle. This makes each lookup hard to read. It also hides a missing bundle class until run time, where it surfaces as a NoClassDefFoundError. The wanted outcome is that each bundle lookup reads simply and directly and yields the same bundle and locale as today. The same cleanup should apply in the policy controller and the manage-violations handler, which use the same pattern.

Each place in LibraryBean that needs a message bundle currently goes through a ternary. If ecmEnglishMessagesClass or policyMsgClass is null, the code calls loadClass with a hard-coded string and stores the result. It then takes getName() of that Class and passes it to ResourceBundle.getBundle along with m_locale. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on it notes that this is an Error, which the class's catch blocks for Exception do not catch. The cached Class objects are never used for anything except their names.

All of this exists only to produce a fully qualified class name string. A class literal such as oracle.sysman.eml.ecm.EcmEnglishMessages.class.getName() yields the same string. It is resolved by the compiler, so a renamed or missing bundle class becomes a build failure instead of a run-time Error. It also needs no mutable static state. The existing lazy fill is an unsynchronized check-then-assign, and replacing it drops that shared field altogether.

I could keep loadClass and only tidy the call sites, or swap the string literals straight into getBundle. Keeping a string literal would still leave the name unchecked by the compiler. A class literal gives that check, and it lets me delete the static fields and the helper outright. Since the value passed to getBundle is the same name as before, the bundle resolution and m_locale handling in the header method and both column-building methods are unchanged.

One edge to think about is class loading. The class literal ties LibraryBean to those bundle classes at link time rather than on first lookup. The bundles should be on the same classpath already, since getBundle needs them anyway, but that assumption probably deserves a quick look. Another edge is error behaviour. Previously a missing class surfaced as a NoClassDefFoundError from loadClass. Now such a gap shows up at compile time, or as a linkage error from the JVM. MissingResourceException behaviour for a missing key such as LIBRARY_HEADER stays as it is. The fields and loadClass are package-private static, so I should check that nothing else in the package refers to LibraryBean.loadClass or its fields before deleting them. PolicyController and ManagePolicyViolationsHandler carry their own copies of this pattern, including fields for MntrResourceBundle, SearchResourceBundle and ServletContext. Those get the same class-literal treatment so the codebase stays consistent.

A test should confirm that the library header text still comes back for a given locale. It should also confirm that the column definitions still pick up their labels from PolicyMsg and EcmEnglishMessages. Ideally it compares the bundle base names passed before and after to show they are identical. On the controller side, a check that the policyBundle, englishBundle and mntrBundle request attributes are still populated would pin down that nothing regressed.